The base activity decides whether to register with the event bus through a method whose name says "is this the WeChat auth activity", but subclasses such as ApplyActivity and WebActivity override it for unrelated reasons. The name misleads readers and overriders. It should describe what the method actually controls.

Right now BaseActivity exposes isWxAuthActivity(). By default it returns whether the instance is a WxAuthActivity. onCreate calls EventBusUtil.register(this) when it is true, and onDestroy calls EventBusUtil.unregister(this). ApplyActivity overrides it to always return true. WebActivity backs it with a lazy flag that is already called supportsEventBus, and its own comment says provider 1 "backs isWxAuthActivity". So the method really answers "should this activity be on the event bus", and the WeChat name only fits the default case. I am renaming it to usesEventBus() and keeping the default body and both call sites exactly as they are, so behaviour does not change.

The overrides in ApplyActivity and WebActivity have to be renamed in the same step, along with the WebActivity comment. Otherwise they stop overriding, or fail to compile because of @Override. Any other subclasses or callers of the old name still need a search. A test should check that WxAuthActivity, ApplyActivity subclasses and WebActivity (when its flag is true) still register on create and unregister on destroy.